In MusicFragment, the fields selectedImage and selectedName are misleading. They do not track the user's selection. They are overwritten on every bind and so hold the most recently bound row's thumbnail and name views. Rename them so readers do not assume selection semantics.

In the adapter's bind logic, every bind assigns viewHolder.thumbnail and viewHolder.nameText to the two fields. The existing comment already says they refer to the most recently bound row. With the names selectedImage and selectedName, someone could reasonably use them to find the highlighted or chosen item, and that would silently pick whatever row the RecyclerView happened to bind last. I'm renaming them to lastImageView and lastNameView so the names match what they hold. I'm not changing the assignment itself, because that could change behavior wherever these fields are read, and this is meant to be a pure rename.

Both fields are private, so the rename stays inside this class. I still need to find and update every remaining reference elsewhere in the file, probably in click or animation handlers. The compiler will flag any I miss. No behavior changes, so no new test is needed beyond the file compiling.